The MvsTest cases are hard to read. They reach into raw views and dialogs directly, casting to TextView or going through ShadowDialog. One test also passes or fails on the fake MVS backend's state instead of on what the screen shows. The tests should read like the other AppTestBase tests and check only what the user sees.

In MvsTest, the counter check casts the result of view(R.id.txt_counter) to TextView and reads getText().toString(). The "All actions" confirmation reaches into ShadowDialog.getLatestDialog() to click android.R.id.button1. The test that runs after the MVS web service URL error asserts mvs.pack("SN1001") != null together with !shows("SN1001"). That mixes a fact about the fake backend with the screen. If the pack lookup changes, the test can break for the wrong reason. It also asserts right after scan without waiting, so a slow answer could let !shows pass too early.

I want to use the base-class helpers instead: text(id) for the counter, answer(id) for the dialog button, and waitForAnswer() before the screen assertion. Passing screen() as the failure message makes a failure show what was on screen. text() and answer() probably need a look in AppTestBase to confirm they exist and behave as expected. Behaviour should stay the same: the counter still reads "2", the action flow still confirms with button1, and after the URL error the scanned SN1001 must not appear.